The comment list screen ties its data binding and its LiveData observers to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up and callbacks can reach a destroyed view. The result is duplicate updates or crashes. Observation should follow the view's lifecycle, so that only the current view gets updates.

In onCreateView, CommentListFragment sets binding.lifecycleOwner to the fragment (`this`). It also observes commentResponse(), comments() and product() with `this` as owner. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, as on the back stack, the old observers stay registered until the fragment itself is destroyed. The next onCreateView then adds a new set of observers. The result is duplicated callbacks. Stale callbacks also touch the old binding and adapter, and the binding can keep a dead view hierarchy alive.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner and as the owner of all three observe calls. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this). That is right, because its data should survive view recreation. viewLifecycleOwner can be used here because it exists once onCreateView is running. The observer bodies stay as they are. A test should put the fragment on the back stack and return to it. It should then check that each emission, such as a comments list, reaches adapter.replaceData only once and only on the current view.